The dashboard's bottom-sheet queue has test coverage only for an onboarding order that asks for OTP with auto-read, where the first sheet must be dismissed before the next one appears. There is no coverage for an order that needs no OTP at all. The queue should not get stuck on that entry or show the auto-OTP verification sheet for it. It should go straight to the next queued sheet. We want a regression test for this so that a silent stall in the onboarding flow gets caught.

The test class runs a MockWebServer whose dispatcher answers rest/cyborg/onboard/info. An AtomicInteger counts the calls. The first call returns a hard-coded order for IDFC with iopou true, iar true, arol 2 and oid O1. Every later call returns order O2, which has iopou true and no auto-read. The existing test launches SplashActivity, follows it into DashboardActivity, and waits for the first sheet. It then dismisses that sheet and checks that FtagOnBoardingWithOtpBottomSheet shows next.

Because the first response is a fixed string, I can't reuse the same setup to cover an order with iopou false. I'll move the first order's JSON into a field. The dispatcher then wraps the field in the success envelope, and the existing test keeps its current payload as the default. The dispatcher runs on the server's thread, so I'll mark the field @Volatile. That way a test that overwrites it before launching the activities is seen there. I prefer this to a second counter or a separate test class because it keeps one dispatcher and changes only the piece that differs.

The new test sets the first order to iopou false with oid O1 and no iar flag, then launches splash and dashboard the same way. It asserts two things. First, FtagOnBoardingWithOtpBottomSheet appears without anything being dismissed, which shows the no-OTP entry doesn't block the queue. Second, no fragment is tagged FtagOnBoardingAutoOtpVerificationBottomSheet.getTagName(). The second check needs assertNull, and that import probably needs checking. Whether the production queue already skips such entries needs a look. If it doesn't, this test will show it.